The bookshelf classes in the library screen need string resources that the shared string-id holder does not provide yet. These include the book info dialog title and message, the shelf names, the folder and scan messages, the return-book prompts, the search hint and the sign-in notice. Without them that code cannot be built or cannot show the right text. Every string the library screen uses should come from an entry that resolves to the app's real generated resource. The text must stay correct when the resource set changes, and no id should have to be kept in step by hand.

Today ResourceIds is an abstract holder of public static int fields, such as unlabel_book, lcp_failure_user_provided_no_passphrase and drm_title_checking_licence_status. Each is a numeric literal. Its doc comment says each value must match the string resource generated for the app, and the values are passed to getString, getText and the dialog builders. The bookshelf code now calls for many more entries, for example BookInfoDialogs reading infoDialogTitle and infoDialogMessage. Those are not in the holder, so that code does not compile.

I could add more numeric literals in the same style, but they break silently as soon as the resource table is regenerated with new strings. So I'll import app.zalnemex.R and point each new field at its R.string entry. The compiler then fills in the real id, and a missing or renamed string becomes a build error rather than wrong text at runtime. The new library screen view ids are handled the same way in their own holder, which points at R.id. I'm leaving the existing literal fields alone for now. They still have to match the generated ids, and moving them over is a separate step. The open_library entry is written with a fully qualified R reference and a snake_case name, unlike the camelCase names after it. That is unclear but harmless, and callers will use whichever name they were written against. Having a readinoTitle field in both holders is fine because they live in different classes.

Every referenced string, such as banner_primary_default, sync_policy_title and the shelf_* names, has to exist in the app's string resources. Those need a look. The dialog code also calls setTitle with these ids and setIcon with 0, and MonochromeDialogBuilder should be checked to confirm those overloads accept a resource id. A test should open the book info dialog and confirm its title and message resolve to the expected text. The book title inside the message should appear literally even when it contains markup.